The coroutine classes behind the interstitial "show" calls and the language ad init job still type their continuation parameters and factory results with the opaque `pf.d_2` type. Readers cannot tell from the signatures that these values are coroutine continuations. The interstitial coroutine for the scan-QR flow needs the same cleanup as its sibling classes. Its constructor, its `k` factory and the cast in `g` should name the standard Kotlin continuation type, so the code reads clearly and stays consistent across the ad classes. Behaviour must not change.

Right now `ScanQrInterShowCoroutine` takes a `pf.d_2<? super ScanQrInterShowCoroutine>` in its constructor and passes it to `super`. `g` casts its second argument to `pf.d_2`, calls `k`, and runs `n(Unit.INSTANCE)` on the fresh copy. `k` builds a new instance from `activity`, `onResult` and the given continuation, then returns it cast as `pf.d_2<Unit>`. The role of `pf.d_2` is clear from how it is used: it is the completion handed to `rf.i_2` and returned from the create step. The unclear name is what makes this code hard to follow.

I will import `kotlin.coroutines.Continuation` and use it in those same three places. That is the constructor parameter, the parameter and return type of `k`, and the cast in `g`. I will leave `rf.i_2`, `wf.p_2`, `gg.b0_2` and the `rf.e_2` annotation alone. Renaming those is a wider job, and keeping this change narrow keeps it mechanical. This only works if `rf.i_2`'s constructor and the abstract `k` it overrides accept `Continuation`. Whether `pf.d_2` is the same as `Continuation` or is declared as a subtype still needs a look. If it is not, the `@Override` on `k` breaks compilation.

The sibling classes get the same treatment: CreateQr, BottomTap, LangSplash, CreateResultBack and `LanguageAdInitJob`. Any remaining `pf.d_2` users should be checked too, so that callers passing continuations still compile. Behaviour does not change, since the casts and construction stay the same. A test should confirm that `g` still creates a new instance bound to the passed continuation and calls the body once. It should also confirm that `k` returns a distinct object carrying the same `activity` and `onResult`.